When a plaintext database is encrypted during passphrase setup, the file is deleted before the encrypted copy is renamed over it. For that moment the start flow finds no database file at all, and can treat the install as fresh. The database file should be replaced without any gap in which it is missing.

Today the encryption step in ImportRepository works on an encrypted copy of the plaintext file. When the copy is ready, it deletes every file that DatabaseFiles.relatedFiles(file) returns, the main file included, and then calls renameTo. Between the delete and the rename, anything that checks whether the database exists sees nothing. That includes MainActivity's init gate, which keys on dbFile.exists(), and checkSecondary. If the rename fails, the user is left with no database, and only an IllegalStateException is thrown. I keep deleting the sidecar files, but I filter out the main file. Then I use Files.move with REPLACE_EXISTING and ATOMIC_MOVE, so the old file is swapped for the encrypted one in a single step.

Because the file is encrypted before the verifier is stored, there is still a window where the file looks encrypted but hasVerifier() is false. That is why MainActivity records plaintextAtStart and keeps the setup gate up until the check exists. It is also why the test no longer waits for the verifier itself. The test should check that the setup → unlock → gate flow works on a real-schema plaintext database, and that the file never disappears.